The notification service carries needless local variables that only hold a value for a line or two before it is passed on. In showPush, a Resources reference and an intermediate resId exist just to look up the fallback icon. The pause and tick paths each store the application Context in a local only to fetch the "TimeToNotify" preferences. On restart, the four leaderboard and health timers are read into temporaries and then copied into fields. This makes the service harder to read. The clutter should go, with exactly the same behaviour: the same preference keys and defaults, the same icon fallback and the same timer values.

Right now showPush fetches Resources into a local named res at the top of the method. It uses res only in the NameNotFoundException branch, where it calls getIdentifier("app_icon", "drawable", target), puts the result in resId, and copies resId into iconId. Both the pause branch (when StopService is set) and the per-tick update assign getApplicationContext() to a local named context and then call getSharedPreferences("TimeToNotify", Context.MODE_PRIVATE) on it. The restore block reads healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer into locals and assigns them to healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft a few lines further down.

None of these locals is used a second time, so each one can be inlined. In the catch branch I assign getResources().getIdentifier(...) straight to iconId, which lets me drop the Resources import. The two preference lookups become getApplicationContext().getSharedPreferences(...). The four prefs.getInt calls write directly into the fields. I keep the same keys and the default of 0, including the odd spellings "weaklyLeaderBoardTimer" and "MonthlyLeaderBoardTimer", because the stored data depends on those exact strings.

I thought about pulling the repeated preference lookup into a helper. But it only appears twice and each use is a single expression, so a helper would add a name without making anything clearer. I also considered dropping getApplicationContext() and calling getSharedPreferences on the service itself. That probably resolves to the same store, but I am keeping the existing call path so this stays a pure tidy-up.

One thing to watch is ordering. In the restore block, the direct field assignments now happen before energyPushTimeLeft and reminderTimeLeft are set, whereas before they came after. Nothing between those statements reads the fields, so the values come out the same. The other is getResources(): it is now called only in the catch branch, and it returns the same object that res held. Any remaining use of Resources in this file still needs a quick look before the import goes, and the file should compile cleanly afterwards.

A test would check that, after restoring from stored preferences, the health, daily, weekly and monthly time-left fields match the stored values, or 0 when nothing is stored. It would also check that showPush falls back to the app_icon drawable when the target package is missing. Finally, it would check that pausing and ticking still write to the "TimeToNotify" preferences as before.